The newer live list fragment (LiveNewListFragment) no longer builds against the shared live-list helpers. It still calls old method and field names on the footer view, loading helper, list adapter, pull-to-refresh list, login session and preferences utility. The sibling fragments, the community live list and the older live list, are being moved to the helpers' current names in the same effort. This fragment needs the same treatment, with no change in behaviour: the footer stays hidden until a page loads, login still uses request code 10011, and empty-list retry, paging and refresh work as before.

Today the fragment talks to its collaborators through names the helpers no longer seem to offer. It calls footView.init() and footView.setLoading() on the CFootView. On the LoadingHelper it uses setClickRefreshListener(this) and reaches into loadingView.refreshView. It reads rows through adapter.getItemList(), finishes a refresh with pullListView.onRefreshSuccess(), and sends the user to login with UserSession.requestLogin(context, 10011). It also calls PreferenceUtil.init() followed by a static PreferenceUtil.putLong. The sibling fragments are moving to footView.hideAll(), loadingView.setLoadingListener(...), adapter.getDatas(), loadingView.showLoading() and onRefreshComplete(), so this fragment is simply out of step and will not compile.

The fix is to rename at each call site, not to add compatibility aliases in the helpers. Aliases would keep two vocabularies alive and hide which callers are stale. CommunityLiveFragment and LiveListFragment already use the current names, so matching them keeps all three fragments readable side by side. I am not restructuring anything. The fall-through from the success case into default, which repeats the empty-data check, stays as it is. getLastSortInfo keeps returning null when the last row is not LiveListInfo, LiveForshow or LiveSeries.

The mapping for most calls is straightforward. footView.init() becomes hideAll(), because the footer is created hidden and only shown by showFooter. footView.setLoading() becomes showLoading(). Every adapter.getItemList() becomes getDatas(): in the item click handler (position - 1), in getLastSortInfo, in the post-load empty check, and in the stateReceiver that updates a live's state by id. setClickRefreshListener(this) becomes setLoadingListener(this). onRefreshSuccess() becomes onRefreshComplete(), which LiveListFragment also uses.

Three renames I want to confirm against the helper sources before relying on them. First, the empty-list refresh path clicks the loading view's retry control, which the comment says triggers clickRefresh and request 1008. I expect that field is now named retryView, and it has to be publicly reachable. Second, the login call should become UserSession.gotoLogin(context, 10011) with the same request code, so the result handling for 10011 still matches. Third, the preferences write becomes PreferenceUtil.getInstance().putLong(getActivity(), "SP_APPEARANCE_TIME_NAME", ...). The separate init() call goes away, which is only safe if getInstance() does whatever setup init() used to do. That needs a look.

Edge cases are mostly about timing. The appearance timestamp is written right after sending faceRequest on a refresh or first load, and it must still land under the same key so anything reading it sees no difference. The stateReceiver reads adapter.getDatas() from a broadcast. If getDatas() can return null before the first load, the receiver's handling of an empty or absent list needs checking, though that does not change with this rename. Because the item click indexes position - 1 into getDatas(), that method must return the same backing list the adapter renders, not a copy in a different order.

Other call sites may also rely on the old names, such as other users of CFootView, LoadingHelper or ForecastAdapter, and they will need the same sweep. A test should check five behaviours. The footer is hidden after view creation and shows its loading state on a load-more. Tapping retry on an empty list issues request 1008. The not-logged-in publish tap starts login with request code 10011. A refresh stores a timestamp under "SP_APPEARANCE_TIME_NAME". After a successful load the pull-to-refresh state ends and the empty view appears only when the adapter has no data.